The view model marks the meal plan smart prompt and help bubble as shown by assigning properties on the help-bubble repository. The repository now exposes these flags through explicit setter calls instead. Update the view model so that dismissing either one still records the state, and neither is shown again.

Today `onPromptDismiss` posts true to `smartPromptDismiss` and then assigns `helpBubbleRepo.mealPlanSmartPromptDisplayed = true`. The comment there says this is persisted so the mapper does not show the smart prompt again. `onBubbleDismiss` does the same kind of assignment for `mealPlanHelpBubbleDisplayed`. The repository's API for these flags is probably moving from property assignment to explicit methods, likely because writing them now has side effects such as saving to disk. Once that happens, the assignment syntax no longer matches. So I am switching both call sites to `setMealPlanSmartPromptDisplayed(true)` and `setMealPlanHelpBubbleDisplayed(true)`.

Behaviour should not change. The LiveData post happens first, as before, and the persisted flag is still set to true. Any other callers or readers of these flags elsewhere need a check that they match the new repository API. A test should dismiss the prompt and the bubble, confirm that each setter is called with true, and confirm that `smartPromptDismiss` still emits true.